Each screen with a toolbar colors the status bar by itself, repeating the same few lines in every activity and depending on a third-party tint library. The status bar should look consistent across screens without each activity handling it, so the dependency can go.

Right now SingleRouteCalculateActivity, like DotNetExplainActivity, AgreementActivity, UpdateNameActivity, ZTCPaymentActivity, DotDescriptionActivity, PhotoViewActivity and probably others, ends its toolbar setup by creating a SystemBarTintManager, enabling status bar tint and setting it to R.color.colorPrimary. That is the same block copied into every screen. I want to drop the block and the import everywhere and stop relying on the library. Every one of these activities extends BaseActivity, so the color probably belongs there or in the app theme rather than in each screen. Patching each copy would keep the duplication.

I still need to check where the replacement lives. BaseActivity or the theme has to actually color the status bar, otherwise these screens lose their primary-colored bar. If no file imports the library any more, its build dependency can go too. The navigation screen must still set its title from intentType, either "步行寻车" or "导航至还车网点". A check should confirm that these screens, this one included, still show colorPrimary behind the status bar on the supported Android versions.